The app's UI code types its callbacks with local function interfaces (u6.a_2, u6.c_2, u6.e_2), whose single method is named h. So composables such as AppNavHost, AppScaffold, DateRangePicker and CustomPeriodPicker cannot take a standard Kotlin lambda. Java or Kotlin callers have to wrap every callback in one of these local types. The callback parameters and the recompose helpers should use the standard Kotlin function types of matching arity, so ordinary lambdas fit straight in and the signatures read clearly.

Right now AppNavHost takes onSetAppUiState as u6.c_2 and casts its nav-graph builder to u6.c_2 before passing it to v2.w_2.a. AppScaffold takes content as u6.a_2. The active-keyed effect goes to f0.r_2.f cast as u6.e_2. From their use these look like zero-, one- and two-argument function types, so I map u6.a_2 to Function0, u6.c_2 to Function1 and u6.e_2 to Function2. Java code can't pass a plain Kotlin lambda to these parameters without wrapping it in the local interface, and that is the need here.

I'm replacing the types at every boundary rather than adding adapters that wrap a Kotlin lambda in the local interface. Adapters would keep both type families alive and add allocations inside composition. The recompose helpers AppNavHostRecompose and AppScaffoldRecompose, and the shared ComposeLambda, implement u6.e_2 and override h. They must now implement Function2 and override invoke, or Compose's restart machinery won't call them. Their stored fields and constructors change the same way. ReportFilterUi's pickers and their callback casts follow too.

The risky part is the casts. If some callee, such as v2.w_2.a, f0.r_2.f, DatePickerField or the text field Y2_2.b, still expects a u6 type, the cast either fails to compile or fails at runtime. Every callee signature and every lambda class stored via composer.i0 needs a look, so the stored objects really implement the new interface. Something like the builder in AppNavHost probably needs its class updated as well. A test should recompose AppScaffold and AppNavHost through their recompose helpers. It should also check that the pickers' onDateRangeChanged and onCustomPeriodChanged get called with the edited values when handed plain Kotlin lambdas.